After the schema is recompiled, IdPublicador no longer initializes. Its static type lookup asks the compiled type system for a handle that the compiled schema probably no longer provides. That breaks every factory and parse call on the interface. It should resolve its schema type again, like the other generated interfaces.

IdPublicador sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s1FA29F8FDFE7A1AFABAB4945B0079682" through its own class loader. It then calls resolveHandle with "idpublicadord943type". The comment on that field says every Factory method fails when the handle does not match the compiled schema resources. The cause is that the handle's hash suffix probably changed when the schema was recompiled. The system name stays the same, but the handle names inside it are now different. So the fix is to update the handle string to "idpublicador55f3type" and leave the system name alone.

I could regenerate the whole interface. But only the handle is stale, and the neighbouring interfaces need the same one-string update. Those are REGEXURNType, FormatoIdentificadorItemType, MelsaNexType and its nested Item, TipoItemType, and RelacionamentoType. They all have to move together, or one stale handle keeps its class failing. A test should load each interface's `type` and check that it is non-null and resolves. Ideally it also parses a small IdPublicador value through the Factory.